Routers fetched over SNMP never reach the application: the method that should write them back into their router models loops over the retrieved routers and does nothing. Each successfully retrieved router should replace the value of its own model, so that model's listeners see the new data.

Right now `writeRecievedRoutersToModelAndForceUpdate` walks `prebraty_router_list` with an empty body, so the retrieved routers are dropped. The routers go into that list only when retrieval completes. A false result still counts, but an IOException or a cancel leaves the router out. Because of that, I can't pair entries with `model_list` by index: one failure would shift every later router onto the wrong model. Instead, I record the model in a matching `prebraty_model_list` at the same place the router is recorded. Then the loop can call `properties.setValue(router)` on the model at the same index. `setValue` fires `modelChanged` on that model's listeners, which gives the update the method name promises.

The new list still needs to be declared and reset wherever `prebraty_router_list` is. If the two adds can run on different threads, I need to check they stay paired. A test should cover three cases: an IOException router leaves its model untouched, a false-returning router still updates its model, and each model gets its own router.